When two threads relay events of the same type for the same cache at the same moment, a listener callback that asks for the current event can get the other thread's event. The cleanup from one relay can also wipe the event while the other relay is still running its callbacks. Each relay's callbacks should always see their own event, even when relays run concurrently.

Right now the relay puts the event into jvmLocalCallbackParameters under baseName, which is built from the adapter class. It runs the runnables and then removes that entry in the finally block. getEvent reads from the same key through createBaseName. The existing comment already admits the flaw: only one event per key is held at a time, so concurrent relays for the same cache and type overwrite each other. A relay that finishes first also removes the entry while the other thread's callbacks may still call getEvent, which then returns null. The callbacks run on the relaying thread, so I can make the key per thread. I'll add a private createEventKey that appends the current thread id to the base name, and use it for the put, the remove and getEvent. I pick this over a ThreadLocal so the existing map and its field stay as they are.

The map type is not visible here, and it may not be concurrent. So I'll wrap each put, get and remove in a synchronized block on the map. Each thread now cleans up only its own entry. A test should start two threads relaying different events of the same type at the same time. It should check that each callback's getEvent returns its own event, and that getEvent returns null once the relay has finished.